The config loader and writer can leave file handles open. If Gson throws while reading the config, or while writing the first-run or saved file, the exception is printed and the stream is never closed. That leaks descriptors and can leave the file locked or partly flushed, which matters on Windows and across repeated saves. Streams should always be closed, including on errors.

Right now the load path opens a BufferedReader over a FileReader, calls GSON.fromJson, and only then calls reader.close(). create() and the save path work the same way with FileWriter: they write with GSON.toJson and close afterwards. Each sits inside a try that catches Exception and prints the stack trace. So any exception between opening and closing, such as malformed JSON or an IO failure partway through a write, skips close() entirely. The handle stays open until GC finalization, and a writer may never flush what it buffered. The same pattern exists in a sibling Config class, so I'll fix both in the same way.

I'll use try-with-resources instead of adding finally blocks. It closes the stream on every path, keeps the existing outer catch as the single error handler, and stays short. Closing the BufferedReader closes the underlying FileReader too. Behaviour otherwise stays the same: a null result from an empty file still returns early, and the CLIENT/ServerConfig choice in create() is unchanged. A test should feed malformed JSON and then confirm the file can be deleted or rewritten, which shows the handle was released.